When there is no saved language, the server's country code (from get_all_data) should switch the detected app language, and that switch should hold once the app starts. Today it only shows after a later sync. It is lost if a screen such as Settings makes its own view model, because that view model detects the language again. The app should have one view model per activity, so the server's country holds across the splash, the main screen and Settings.

Right now MainScreen remembers a new AppViewModel, and SettingsScreen makes yet another one. UserDataManager's init detects the language, so each new instance can run its detection after the country from the first sync has come in, and the country is lost. The test works around this by calling manager.refresh() so the country shows from the next sync. I want one instance, made as early as the splash. Then its detection runs before the startup sync lands, and every screen shares it. Keeping it in the activity's ViewModelStore, the way viewModel() finds it, ties its life to the activity. A remember slot would be scoped to one composable instead. This means BaseViewModel has to extend androidx ViewModel, and its clear logic moves into onCleared.

The test should drop the manual refresh. It should wait for BURMESE from the start's own sync alone. Then it should open Account and Settings and check that the language is still BURMESE, with no saved preference. The part after that, where the country changes to US and a refresh runs, stays as it is.